The document paging boundary callback reads as if it clears a pet's documents when the list runs empty or reaches its end, but it really asks for more documents. These misleading names make paging hard to follow. The calls should say what they actually do.

Today both `onZeroItemsLoaded` and `onItemAtEndLoaded` call `viewModel.clearForPet(petId)` for the pet bound at construction. That method forwards to a repository method named `logError`, and the field holding the repository is named `uploader`. None of these names describe a paged fetch. Nearby names are just as wrong: `count` actually deletes rows, and several repositories reuse `logError` for fetches. I am renaming rather than changing behaviour. The view model method becomes `fetchDocuments` and probably forwards to a repository method renamed the same way. Both boundary overrides then call `fetchDocuments(this.petId)`.

Other call sites need the matching renames, such as the swipe-refresh handler that calls `count`, which becomes `deleteForPet`. `itemAtEnd` is still only passed through the `k.t.b.f_2.b` check, whose name is unclear, and is never read. A test should confirm that both callbacks call `fetchDocuments` once with the bound pet id.